The /smelt cooldown does nothing. Players are supposed to wait five seconds between smelts, but they can run the command again at once and get no message telling them to wait. Two recipes are also wrong. Smelting sand gives back sand instead of glass. Smelting netherrack gives the nether brick block instead of the nether brick item.

Wanted: a player who smelts within five seconds of their own last smelt is told "You need to wait five seconds between smelts!" and nothing is taken from them. One player's wait must not affect another's. Sand should become glass, and netherrack should become nether brick items.

In onCommand the player is added to cantdoCommand on every call. The check `if (cantdoCommand.contains(player))` has an empty body, so a listed player goes on to smelt anyway. The release side does not work either. A single Countdown field `d` is shared by every call, so setPlayer overwrites whoever was stored before. `new Thread(d.start())` passes whatever start() returns, which is null, and the thread is never started. The sleep-and-remove logic sits in a method named `Run` with a capital R, which nothing calls, while the real `run()` override is empty. So players pile up in the list and are never removed. This goes unnoticed only because the check does nothing.

To fix the gate, the contains branch should send the dark-red wait message and return true. That stops a player on the wait before anything in their inventory is touched. Because such a player now leaves early, each player is listed at most once. That matters because ArrayList.remove takes out only the first match, so a single removal in the countdown is enough to clear them.

For the release, I will drop the shared field and create a new Countdown for each call, give it the list and the player, and start it with `new Thread(d).start()`. The sleep-then-remove body moves into a proper `@Override public void run()`. The fake `start()` and the capitalised `Run` both go away. The field itself is the root of the cross-player problem. If it stayed, Alex smelting right after Steve would retarget the countdown, and Steve would stay listed forever. A per-call instance is the smallest change that keeps the existing Countdown shape, and it means no map keyed by player is needed. The catch block still swallows exceptions, and on an interrupted sleep the player stays on the list. I am not changing that here.

The recipe fixes are one-liners. In the NETHERRACK branch the cooked stack uses Material.NETHER_BRICK_ITEM instead of NETHER_BRICK. In the SAND branch it uses Material.GLASS instead of SAND. The coal cost and the rest of those branches stay as they are.

Tests should pin several things down. A normal smelt swaps the held stack for its cooked form and charges one coal per item. Sand comes out as GLASS and netherrack as NETHER_BRICK_ITEM. The cooldown test needs Steve to smelt, Alex to smelt in between, and Steve to try again straight away. Steve must get the wait message and keep both his ore and his coal. After a little more than five seconds he must be able to smelt again, which shows that Alex's call did not take over Steve's countdown. I also want a refused smelt, whether from too little coal or a missing permission, to leave the inventory untouched.